The wallpaper target and the rest of the image-loading code call the image library through short, unclear names such as c.c.a.q.j.c_2, f and b, which nobody can read or check. We want the wallpaper code to use Glide's real, readable API so that the loading and wallpaper-setting flow can be understood and maintained.

WallpaperTarget currently extends c.c.a.q.j.c_2. It overrides f(Drawable) as an empty clear hook and b(Object, c.c.a.q.k.b_2) as the handler that casts the resource to Bitmap and hands it to WallpaperManager. From how they are used, these names look like Glide's CustomTarget, onLoadCleared and onResourceReady, with the transition parameter of type Transition. I will switch the superclass and the two overrides to those names and import CustomTarget and Transition. The body stays as it is: the Bitmap cast is still valid because the request is built for Bitmap.class, and the clear hook still does nothing.

I am keeping the raw CustomTarget type rather than adding generics. That keeps the Object parameter and the existing cast, and it matches the raw RequestBuilder that WallpaperConfirmClick now builds. That caller, along with GalleryAdapter, OneAdapter and ThreeView, has to move to Glide.with, load, placeholder, error and into at the same time, so the names stay consistent throughout. A test should confirm that a loaded bitmap still reaches WallpaperManager, and that onLoadCleared remains a harmless no-op.